Every parameter null check and nullable equality test in the codebase goes through an opaque helper, `J2.j_2`, with one-letter methods `e` and `a`. That includes the bulk operations and lookups in OpenHashSet as well as the model classes and serializers. A reader of addAll or removeAll can't tell at a glance what those calls do. The codebase should use the standard Kotlin runtime checks for these two jobs instead. Behaviour must stay exactly the same: null arguments are still rejected with the parameter name, and element matching still uses null-tolerant equals.

In OpenHashSet, addAll, containsAll, removeAll, retainAll and toArray all open with `j_2.e(x, "name")` on their collection or array argument. The probing loop in removeAll calls `j_2.a(table.elements[index], element)` to decide whether a candidate slot holds the element. If it doesn't, the loop clears the lowest match bit and tries the next one. From the call shapes and the other call sites, `e` is probably a parameter non-null check that reports the name, and `a` a null-safe equals. The same pair appears in Preset, SetPreset and SignalSettings serializers, and in the remote catalog and status serializers. So this is a codebase-wide rename rather than a local fix.

The obvious target is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` match the existing signatures one for one. Each call can be swapped in place, and the `J2.j_2` import becomes `kotlin.jvm.internal.Intrinsics`. I could also replace them with `Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` throws a plain NullPointerException whose message is just the bare string, while the Kotlin check reports which parameter was null. Keeping the Intrinsics semantics avoids any change in exception type or message for callers. I still need to confirm that `j_2.e` throws the same kind of exception; if it differs, tests pinned to the old message will notice. `i_2.b` in toArray and the `a_2`/`e_2` interfaces are a separate question and stay as they are.

Other files use `j_2` too, so I must find every remaining reference before deciding whether `j_2` can go. Some call sites use the fully qualified `J2.j_2` name rather than an import. For tests, I want each bulk method on OpenHashSet to throw on a null argument with the parameter name in the message. Lookups need to find elements that are null, and distinct but equal objects in colliding slots. The serializers should still omit fields equal to their defaults and write them when defaults are forced.